Some renderers ask a structure for its modifier description as "modifier config" and for its title as "display title". StructureProperties has no accessors under those names, so those renderers cannot reach the values. The same modifier and title data should be available under those names without duplicating any logic.

StructureProperties already maps several renderer-facing names onto its core accessors. properties returns getCustomProperties, and getModifiers returns getModifier. The comment above these aliases lists the names renderers read values by. Two names are missing. Renderers that ask for getModifierConfig or getDisplayTitle have nothing to call, though the data exists through getModifier and getTitle.

I'll follow the existing pattern and add thin public static final delegates. getModifierConfig returns getModifier(uIStructure), and getDisplayTitle returns getTitle(uIStructure). Adding aliases avoids renaming or touching the core accessors or the call sites that already use them. Each delegate adds no behaviour of its own, so null or missing values behave exactly as they do in the underlying accessor. I'll add getModifierConfig to the comment's list of modifier names. The renderers that need these names still need checking to see whether they must be updated to call them. A test should confirm that each new accessor returns the same object or value as its target for the same structure.